The factory classes in UseCaseModule hold each provided use case in a local variable named with a cryptic abbreviation such as csmouc, gemuc or mcpsmngntdatauc. These names are hard to read and differ from one factory to the next. The factories should use one clear, consistent name so they read alike and are easier to maintain.

In UseCaseModule_ProvideCheckSignMultiOpeUseCaseFactory, get() calls module.provideCheckSignMultiOpeUseCase with repositoryProvider.get(). It stores the result in a local called csmouc, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null, and otherwise returns it. The logic is fine. The local's name is the only problem: it is an acronym of the type, and its sibling factories each have their own version (gemuc, geuc, gmpuc, gituc and so on). I'll rename it to useCase. That name says what the value is without spelling out the type a second time.

This is a rename only. The call, the null check, the exception message and the return stay exactly as they are. Every factory in this family needs the same treatment, including the FAQ one whose local has a name unrelated to its method, so the whole set ends up uniform. No behaviour changes, so no new test is needed. The existing tests should still pass, and they should still cover the null-return NullPointerException path.